On another user's home page, the topic they created is not shown under their photos, and the topic row cannot be tapped to open that topic. On your own home page that row sits blank instead of being hidden. The profile page should show the user's topic as a tappable entry when they have one, and hide the row on your own page.

Today the user home page shows the photos, and tapping one starts PhotoActivity at the right position. The topic area, relative_talk_circle with its talk_name label, is never filled with the user's own topic. On one's own page it just stands empty. The data probably comes from v3/crossTalk/getTalkByUserId, which returns the topic the user created. So the page needs to call that endpoint and write the name into talk_name. The expected text in the test is "#Exam week#", so the name is wrapped in hash marks. The row also needs a tap handler that starts the topic screen and passes the topic id as the "topic_id" extra.

Edge cases: on your own page the row should be GONE rather than blank, and probably also when the user has no topic. I'll extend UserHomePageTest after the photo check. It should wait for the label text, tap the row, and assert that the started intent carries "talk_exam". ProfileEditTest should assert that the row is GONE on the logged-in user's own page. The fake server probably needs a fixture for that endpoint, which still needs a look.